The branch entry search screen still depends on the old standalone share, dialog and model packages, and on presenter and fragment method names that no longer match. Those packages are being retired in favour of the app's own share module, share dialog widget and branch category model. As a result, the screen breaks the build. It should compile against the current packages and contracts and keep behaving the same: the branch picker, keyword filtering across all five tabs, banner hiding on search failure, and sharing to WeChat, Moments, QQ, Weibo and QZone with the sharer's id on the link.

Right now the activity imports `dialog.ShareDialog`, `model.Branch`, `share.ShareUtil` and `sharemodel.ShareContent`, all from the old top-level packages. Several places in the file depend on them. The branch picker dialog loads an `ArrayList<Branch>` from `DatabaseManager.getBranchList` and reads `branch.branchName` on click. `showShareDialog` builds a wx link through `ShareUtil.buildShareUrl`, fills a `ShareContent` whose `url` carries that link, and hands it to the `ShareUtil.shareTo*` methods from the dialog's item click listener. The presenter callbacks are `onKeywordsLoaded`, `onKeywordsError` and `onMedicalSearchError`. Keyword filtering calls `updateKeywordCodes` on the four `EntrySearchFragment` tabs and on the `EntrySearchMedCaseFragment` tab.

The contracts on the other side have moved. The presenter's view interface `EntrySearchView` probably now declares `onSpecialKeywordsLoaded`, `onSpecialKeywordsFailed` and `onMedicalSearchFailed`, so the `@Override` methods here stop overriding anything. The fragments expose `reloadByLabel`. The share code is now `cn.dorvebex.android.share.ShareHelper` with its model in `share.model`, and the dialog is `cn.dorvebex.android.widget.ShareDialog`. The branch rows come back as `cn.dorvebex.android.branch.model.Category`. This is a migration, not a behaviour change, so I'm keeping every call site's logic intact and only retargeting names.

I could have kept thin adapter classes in the old packages that forward to the new ones, but that would just extend the life of the packages we're trying to drop. `ShareHelper` also lacks the link builder, so I'm adding a `buildShareUrl(long, String)` there. It appends `share_userid` using `&` if the url already has a `?`, and `?` otherwise. That way this screen, and probably others that shared links, keep attaching the sharer's id. The `Long.parseLong(userId)` call stays as it is.

There are a few spots where the new API isn't a pure rename and I need to be careful. The new `ShareContent` doesn't carry the link in `url`; the matching field is `titleUrl`. I need to check that `ShareHelper`'s WeChat and Moments paths read `titleUrl` for the link, or the shared card will have no target. The QZone method is spelled `shareToQZone`. The dialog listeners are now `setCancelListener` and `setItemClickListener`, and the position-to-channel mapping from 0 to 4 has to stay the same. `Category` must still expose a `branchName` field. The code that excludes the 9999 department still needs a look to confirm it reads the same id field on `Category`.

Other files need to follow. `DatabaseManager.getBranchList` has to return `ArrayList<Category>`, and `BranchListAdapter` has to accept that list; both need checking. `EntrySearchPresenter` has to call the renamed view callbacks. Both fragment classes need `reloadByLabel` with the same argument type as the old method. Any other screen still importing the old share packages will break once they're deleted, so I'll search for those imports.

For tests, the most valuable one pins down `buildShareUrl`. For a url without a query it should append `?share_userid=<id>`, and for one with an existing query it should append `&share_userid=<id>`. Past that, a presenter-level test should check that a search failure triggers `onMedicalSearchFailed` and that the banner is hidden. A check that selecting a branch and applying keyword codes reaches all five tabs through `reloadByLabel` would catch a missed rename. A share test should confirm that the built link ends up in `titleUrl` before the content reaches the share helper.